Robolectric tests that talk to the local test backend are flaky. AsyncTasks started during one test can still be running, or have undelivered results, when the backend is stopped. They then fail or post results into the next test. Each test's leftover background work should finish while the backend still answers and should not spill into later tests.

Right now each test class's tearDown calls Backend.stop(), and start() also calls stop() before DaijiaServer.start(port()). Nothing waits for AsyncTasks that are already queued. Their doInBackground may hit a server that has just gone away, and their onPostExecute sits on the main looper until some later test idles it. I want a helper that drains the work first. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, which runs only after the tasks ahead of it. It waits on a CountDownLatch for that marker, capped at 10 seconds so a hung task can't block teardown forever, then idles the main looper so results are delivered.

A single pass is not enough, because an onPostExecute can start another task. So I repeat the pass twice, which covers one level of chaining. Deeper chains would probably need more passes. The helper relies on the app's tasks using the default serial executor. Any that use THREAD_POOL_EXECUTOR still need a look. Every tearDown must call settle() before stop() and declare throws Exception. TripTest keeps its polling shutdown and looper idle before the settle call. A good regression check is that running the suite in one order, and then in another, gives the same results.